On Android 14, the contact detail fragment fails when it registers its broadcast receiver for the app's own update actions, such as the nickname update. That receiver has no export flag. It should register correctly on new devices, stay app-private, and keep working on older Android versions.

FragmentContactDetail builds an IntentFilter that includes MyApp.ACTION_UPDATE_NICKNAME and other actions. It then calls getActivity().registerReceiver(mReceiver, mFilter) with no flags and unregisters in onDestroy. Android 14 refuses a receiver of the app's own actions registered without an export flag, so this call breaks there. These broadcasts only come from inside the app, so RECEIVER_NOT_EXPORTED is the correct flag.

The RECEIVER_NOT_EXPORTED constant only exists from API 33, so I'm guarding on Build.VERSION.SDK_INT >= 33 and keeping the old two-argument call otherwise. That needs an import of android.os.Build. ContextCompat.registerReceiver would hide the branch, but it depends on a newer support library than the android.support.v4 one used here. An explicit check matches what ScreenMain, ScreenContactDetail and ScreenCommonEnterpriseMemberPicker are getting. The register and unregister pairing must stay one-to-one. A test should confirm that on API 33 and above the receiver registers and still receives the app's own nickname broadcasts, and that older devices behave as before.